AddNoteActivity is built against single-letter support-library names: it extends `f`, gets its action bar through `g()`, and calls `a(true)`, `b(true)` and `a("...")` on it. These names say nothing about what they do, and they tie the screen to one mangled build of the library. The screen should use the normal AppCompat activity and action bar API so it is readable and builds against the standard support library, with no change in behavior.

Right now AddNoteActivity imports `android.support.v7.a.f`, extends it, and takes an `android.support.v7.a.a` from `g()`. It then calls `b(true)` and `a(true)`, and later sets the title with `a("Modify Note")` or `a("Add Note")` depending on whether the intent has an "id" extra. The sibling activities, AddBookmarkActivity and ViewContent, move to `AppCompatActivity`, `getSupportActionBar()` and `AlertDialog.Builder` in the same change, and the new AllNotesActivity starts out on the real names. This screen has to match them, or the project ends up half on one API and half on the other. The mapping I'm using is `f` to `AppCompatActivity` and `g()` to `getSupportActionBar()`. The boolean `b(true)` becomes `setHomeButtonEnabled(true)` and the boolean `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The string `a(...)` becomes `setTitle(...)`. This is the same pairing used in AddBookmarkActivity and ViewContent.

The order of the boolean calls stays the same, so the up/home behavior should not change. The edit/add branching and the field filling also stay untouched. `getSupportActionBar()` can return null if the theme has no action bar. The old code already assumed a non-null bar, so I'm not adding a guard, but the theme probably still deserves a look. The Gradle dependency likely needs checking so the `app` package resolves. A manual test should confirm that both titles appear and that the up arrow shows and returns to the previous screen.